The notification helpers pass raw integers to the Android APIs: 0 for the badge icon type, 4 and 3 for channel importance, 0 and 1 for group alert behavior, 8 for autofill importance. Each call needs a comment to say what the number means, and nothing checks that the number and the comment agree. Some parameters also have vague names such as str. The calls should state their intent through the framework's own named values, with clear parameter names, and behave exactly as before.

Right now setBadgeIconNone calls setBadgeIconType(0), and setGroupAlertAll passes 0 to setGroupAlertBehavior. createAvailabilityChannel builds its channel with importance 4, and disableAutofill passes 8. Each literal sits next to a comment that names the constant it stands for. The literal is what runs and the comment is only prose, so a wrong number would go unnoticed. I want to replace every literal with the framework constant its comment already names: Notification.BADGE_ICON_NONE, Notification.GROUP_ALERT_ALL, NotificationManager.IMPORTANCE_HIGH and View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. The comments then only need to say why each choice is made. I also rename the parameter str to channelName.

The same pattern appears in the sibling helpers. createFallbackChannel, createDefaultChannel and createGeneralChannel all use importance 3, which becomes IMPORTANCE_DEFAULT. setGroupAlertSummary uses 1, which becomes GROUP_ALERT_SUMMARY. createBuilder's str becomes channelId, and the builder helper needs an import for NotificationManager. This file already refers to NotificationManager in its signatures, so it probably needs no new import, though I should check. I could add private local constants instead, but that just repeats values the SDK already provides. The channel ids stay unchanged. The fallback id in particular must still match the one getFallbackChannel reads back.

These constants are compile-time inlined and equal the old literals, so behavior does not change. Channel importance is fixed once the channel is created, so changing its value would have been a real risk, and it is not changed here. A small test could build each channel and check that getImportance() matches the previous level. It could also check that the builders report the same group alert behavior and badge icon type as before.